After a successful upload, marking step records as synced goes through an insert-or-replace. If a record was deleted locally while the upload was in flight, that write brings it back. A record deleted meanwhile should stay deleted, and only the rows still stored should be marked synced.

Today StepRepository sets isSynced = true on each uploaded record once the call returns a 2xx. It then saves them through LVDataRepository.insertOrUpdateStepRawData, which probably reaches insertAll on StepRawDataDao with OnConflictStrategy.REPLACE. The DAO also has deletes of unsynced rows, such as deleteSHealthDirtyStepsDataBetweenTimes, which clear records with isSynced = 0 in a time window for a source. If one of those runs during the network call, the replace afterward inserts the row again, now marked synced. Room's @Update only touches rows whose primary key still exists, so missing rows are skipped rather than re-inserted. That is why I'm adding an updateAll next to insertAll instead of reusing the upsert.

StepRepository then calls database.stepRawDataDao().updateAll directly, and its now-unused LVDataRepository import goes away. The in-place mutation of the caller's objects stays as it is. The failure path, where nothing is written, is unchanged. A test should delete a record during the upload and check that it does not return after the success path. It should also check that surviving rows end up with isSynced set.